The paid-level test only checks that buying level two starts it right away. It never checks that the purchase is remembered. A player who has paid should get level two after restarting the game, without being asked to buy it again.

At the moment the test starts the game and finishes level one with Phone.finishLevelOne. It confirms the purchase with LEFT_SOFT, then checks three things: the same ChopperCanvas is still showing, levelIndex is 2, and showPurchase is false. All of that happens inside one running game, so a purchase that lives only in memory would still pass. The point of storing the purchase is that it survives a restart, and nothing checks that yet.

I will keep the existing test and add a second pass to it. It calls Phone.start() again and finishes level one on the new game. It then asserts that showPurchase stays false and levelIndex becomes 2. I could read the stored level flags directly instead. But this test is about what the player sees, and the stored flags already have their own round-trip test elsewhere. I will rename the test so its name says it covers the restart case.

One thing needs a look. The stored purchase now lasts past this test, so any test that expects the purchase prompt probably depends on storage being reset first.